The payments API code keeps its own private helper for turning party JSON (id, name, phone) into a PartyOption. Other API files build the same objects and request bodies by hand. I want one shared way to parse parties, so the JSON handling stays consistent and doesn't drift between files.

Right now fetchPaymentsOverview maps the "customers" and "suppliers" arrays through a file-private toParty(). It builds a PartyOption from optString("id"), optString("name") and optNonNullString("phone"). This is really generic parsing of a party shape that is probably returned by other endpoints too, so keeping a private copy here invites duplicates that slowly diverge. The plan is to drop the local helper and call a shared toPartyOption() extension on JSONObject. The same cleanup is happening elsewhere, where createPurchaseOrder moves its hand-built lines array into a shared linesJson(lines).

I need to confirm that the shared toPartyOption() reads the same fields with the same defaults. In particular, a missing or null phone must still come back the way optNonNullString handles it, or the payments screens could change behaviour. A test should feed an overview payload with one party that has a phone and one without, then check that both customers and suppliers come back with the expected id, name and phone.